The home screen and drawer code depends on classes and objects whose names say nothing about what they do. Examples are the top bar share action `b_2`, the slot holder `ComposableSlot2`, and the `ButtonLambda` typealias, which only renames `ScreenLambda`. Several unrelated classes and functions in different packages are all called `b_2`, which makes call sites hard to read and easy to mix up. I want these helpers to have descriptive names, and I want the redundant alias gone, so that `ScreenLambda`'s call sites show what they use. The behaviour of the app must stay exactly the same.

ScreenLambda is a kind-dispatching function object. Some of its branches compose the home screen's pieces. One branch builds the top bar action, an IconButton whose click is `remember(ctx) { coil.decode.b_2(ctx, 2) }` and whose content comes from `ComposableSlot2.topBarActionContent`. Another builds the home body: an ElevatedCard and a Surface that take `homeCardContent` and `homeHintContent` from the same object. A third is the drawer header, with a logo Surface and a NavigationDrawerItem whose label and icon are also taken from `ComposableSlot2`. At the bottom of the file a typealias `ButtonLambda = ScreenLambda` exists only so the editor toolbar can call kind 1 by another name.

The names get in the way. `b_2` in `coil.decode` is the share-app action: it sends the store link through a chooser. The `b_2` in `androidx.compose.runtime.snapshots` is the image picker callback, and the `b_2` in `androidx.compose.foundation.lazy.staggeredgrid` builds the home drawer content. Three different things share one name, so a reader has to track packages to tell them apart. `ComposableSlot2` is only a number, although its own doc comment says it holds the home screen's and drawer's fixed slots.

I am renaming each one after its role. The share action becomes `ShareAppAction` and the slot object becomes `HomeContentSlots`. The picker callback becomes `ImagePickedCallback` and the drawer builder becomes `homeDrawerContent`. Related renames in the same cleanup are `DispatchingSlot` for the crash screen's Scaffold content and `pictureTapHandler` for the face overlay tap. In this file the work is updating every reference to the new names. The constructor and argument shapes stay as they are: `ShareAppAction(ctx, 2)` keeps its kind argument, and the `remember` keys keep the cached click lambdas as they were.

I am deleting `ButtonLambda` outright instead of keeping it or renaming it. It adds no type safety, because it is the same class with a different spelling, and it hides the fact that the editor's save button content is just `ScreenLambda` kind 1. The editor lambda file is its only user I know of, so that file switches to `ScreenLambda(state, 1)` and drops the `app.editor.ButtonLambda` import. I still need to search the rest of the project for remaining uses of `ButtonLambda`, the old `b_2` names, and `ComposableSlot2`. A leftover reference would fail to compile, so the build will catch it, but reflective or string-based lookups would not be caught, and those are worth a quick grep.

One thing to watch is that the packages stay the same. The share action stays in `coil.decode` and the picker callback stays in `androidx.compose.runtime.snapshots`, so only the simple names change and the fully qualified call sites keep their package prefixes. The kind values 1, 2, 3 and 4 passed at call sites keep their meaning, and nothing in the dispatch logic changes, so the composable structure and the recomposition keys are untouched.

Because this is purely a rename, tests should confirm that behaviour is the same, not introduce new behaviour. A compile of the whole module is the main check. Beyond that, a UI test should check that the home screen still shows the share icon with the "share app" description, and that tapping it fires the chooser intent. It should also check that the card, hint and drawer item render, and that the editor's save button still shows its content and is enabled under the same processing and resetting conditions.